In the old-messages window, unticking the claim checkbox does not bring back the formats for the selected row's own message type. The list stays on debt-recovery formats as if the box were still ticked. When the box is unticked, the choices should follow the row's type again.

The claim checkbox handler clears invoiceReminderChkBox and then always calls reFillMsgChoice(24, 0). The comment in reFillMsgChoice says the row is read from the table selection, not from selRow, and that the 0 the checkbox handlers pass sends them through the checkbox branch. So the handler takes that branch whether the box was just ticked or just unticked. Unticking therefore leaves the debt-recovery (24) formats in place instead of going back to the row's own type.

The fix is to pass 0 only when claimChkBox.isSelected(), and -1 otherwise, so reFillMsgChoice uses the row's own type. I'll update the comment to describe the -1 case. Whether reFillMsgChoice actually falls through to the row's type for -1 still needs a check in its body. The other checkbox handlers probably have the same problem and are worth a look. A test should tick, then untick, the claim box on a selected row and expect the row's own formats to come back. It should also cover ticking it while the invoice-reminder box is ticked.